Four audio screen tests each repeat the same steps by hand. One set taps refresh in the options menu, checks that the spinner shows, then waits for it to stop. Another drags the seek bar the way a user would. The copies have drifted: one test settles the seek differently from the others. These gestures should live in the shared test harness so every screen test drives them the same way and stays short.

Today Audio58060Test, Audio58057Test, Audio58054Test and Audio58058Test each do two things themselves. For refresh, they look up R.id.refresh, fire it through the shadow options menu, assert that MenuItemCompat.isActionViewExpanded is true, then call h.await until it turns false. For seeking, they fetch R.id.seekbar, call onProgressChanged with fromUser true, and then settle. Three of them idle the main looper, but Audio58058Test calls h.step() instead. ScreenHarness already has menu, await, step and text, so it is the natural home for both gestures. I'll build them on activity() rather than each test's screen field, which is probably the same activity.

For refresh, I don't want the helper to assert by itself. It records whether the spinner was expanded right after the click, waits for it to collapse, and returns the first reading, so the test keeps its assertTrue. How await behaves if the spinner never collapses still needs a look. The seek helper idles the main looper, so Audio58058Test moves from step() to idling. Its position check is greater-or-equal, which should still hold. The existing tests should keep passing, asserting the seeked position, the "0:0x" time label and the expanded rows. Once the tests stop using the moved imports, those imports can go.